Across the app's screens, request parameter maps are declared with the concrete HashMap type even though they are only filled and handed to the Retrofit service calls. We want these locals typed as the Map interface everywhere, starting with the search screen's keyword search, team detail, team application and league signup requests. This keeps the request-building code consistent and not tied to one implementation. Behaviour must not change.

In HomeSearchActivity, keywordsSearch, getTeamIndex, qr_add_team and leagueIndex each build a local HashMap<String,String>, call put on it, and pass it to a service method such as getTeamIndex(map) or qr_add_team(map). Nothing in those methods uses anything specific to HashMap. The same pattern shows up in many other activities and fragments. Declaring the locals as Map<String,String> and still creating them with new HashMap<>() leaves the runtime object and the entry order exactly as they are. It only narrows the declared type, so the intent, "a parameter map," reads the same everywhere.

The alternative is to leave the declarations alone and change only the service signatures. That would not make the call sites consistent. For the call sites to compile with a Map variable, the matching service methods probably need to take Map rather than HashMap. I still need to check each method in the services interface that these screens call and make sure its parameter accepts Map.

Each file that declares a Map local needs java.util.Map imported unless a wildcard import already covers it. The final modifier on locals in places like UpdataPassWordActivity stays as it is. There is no runtime behaviour to test here. Building the project is the real check, and an existing request test, if there is one, should still send the same keys and values.